Layout code across the project sizes views with bare numbers such as -1 and -2 in addView calls and LayoutParams constructors. In ViewPolicy, the policy card's title, scrolling text, agree checkbox and OK button are all sized this way. Someone reading the code has to remember which number means "fill the parent" and which means "wrap content", and that makes the code easy to misread when changing it. The sizing should be written in a form that says what it means, and the layout itself must not change.

In ViewPolicy the card is built in code. The title, checkbox and OK button are each added with (-1, -2). The policy text goes into its ScrollView with (-1, -2). The ScrollView goes into the card through a LinearLayout.LayoutParams of (-1, 0, 1f), so it takes the leftover height by weight. Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing at the call site says so. The other layout classes I'm touching, BasePage, SettingsPage, ItemListAdapter, NotificationView and SettingsView, follow the same habit.

The simplest fix is a static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. That keeps calls as short as they are now. Qualifying every call with ViewGroup.LayoutParams would be longer. Inside FrameLayout, RelativeLayout or LinearLayout subclasses, the nested LayoutParams name could also shadow and confuse things. Only the literals that mean a size mode get replaced. Pixel sizes computed from the screen width stay as they are. So do the 0 height paired with weight 1f, and the 1f weight itself. In this file the 0 in the scroll's params is a real zero height used with weight, not a sentinel, so it stays. In SettingsView I'll also swap the bare 2 in setTextSize for TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import there.

The values are the same, so behaviour can't change. The risk is mistyping a pair, for example turning (-2, -1) into MATCH_PARENT, WRAP_CONTENT. BasePage's backText is one such case. A careful side-by-side check of each pair matters more than any test. A layout or screenshot check of the policy card could confirm the title, checkbox and button still span the card width and the scroll region still fills the remaining height.